The edit contact details screen still uses the old shared toolbar and the old extension-based address display. Meanwhile the address and shared UI components it depends on have moved to a newer API. The view model has the same problem: it calls the options loader, banner factory and address state factory with parameter names and methods that no longer match their updated signatures. The screen and its view model should build against the current shared components, with the title, back navigation, insets, elevation and address display all behaving as before.

The screen's top bar is currently a ModalToolbar. It takes a title, iconRes, navigationDescription, onNavigate and contentPadding built from the status-bar insets, horizontal and top only, plus elevationRes. In the contact address section, a Loaded AddressViewState is rendered through the showAddressInfo extension from app.address.card, and any other state falls back to NoContactDetails. I am moving the toolbar to the shared Toolbar. It takes the same values under different names: content, navigationIconRes, navigationIconDescriptionRes, navigationAction and padding. The inset calculation and the elevation resource stay as they are, so the layout should not change.

For the address, I call the AddressCard composable from app.address4, passing the loaded state and onAddressAction, instead of using the extension. I keep the existing branching so that loading or failure still shows the add-address prompt. I am not adding a compatibility shim for the old toolbar. The named arguments map one to one, and keeping two toolbars around would only delay the move.

The view model has to change with the screen. The options loader becomes an alias of AddressOptionsUseCase and is called through getOptions. The information banners take title, message, cta and ctaSpan. createState no longer takes showBlockingActions, so AddressCard probably decides about blocking actions on its own; that still needs checking. The view state field is renamed to hasAnyAddress. Tests should confirm that the back action still triggers navigationAction, that a Loaded state renders the card, and that non-loaded states show the prompt.